The volume provider's callback wiring does not line up with its types. VolumeController reads the holder's session callback as a PlatformVolume, while VolumeProviderHolder declares that field as a SessionPlayer. Remote volume adjust and set requests should go through the wrapped player consistently, so the build is type-correct.

Today VolumeController.onAdjustVolume and onSetVolumeTo read holder.sessionCallback into a local typed PlatformVolume. They post a VolumeTask on the holder's handler: tag 1 carries a direction, tag 0 carries an absolute volume. VolumeProviderHolder declares sessionCallback as SessionPlayer and builds a LegacyVolumeProvider lazily. So the field type, the controller's local type, and the provider it instantiates disagree. I am settling on WrappedPlayer as the single callback type. That means changing the holder's field and constructor parameter, the two locals in VolumeController, and having the holder construct VolumeController. I could instead cast at the use sites, but that would hide the mismatch rather than fix it.

VolumeTask's constructor probably needs to accept a WrappedPlayer too, and every caller that builds a VolumeProviderHolder has to pass one; both still need checking. The byte narrowing of controlType stays as it is. A test should confirm that adjust posts a tag-1 task with the direction, and set posts a tag-0 task with the volume, both against the wrapped player.